When a user tries to settle a shopping cart in which every selected item is off sale, those items are removed, but the app only says "删除完成". The user should be told how many off-sale items were removed, so the cart emptying is not a surprise.

When getSelectList comes back empty because every selected row is off sale, the settle path sets isTips to true and calls postDel(false). The comment there says the 2011 branch of onNetSuccess reports the count. But postDel sends cartAction through its own HttpCallBack, and its netOnSuccess always shows "删除完成". That branch is probably never reached for this request, though I still want to check it. As things stand, isTips is set but nothing in this delete callback reads it.

I'll read isTips in postDel's netOnSuccess. That callback already holds delList, so the count is right there and I don't need to route anything through onNetSuccess. When the flag is set, I clear it first and show "有" + delList.size() + "件商品已下架，已被移除". Otherwise the normal "删除完成" stays. Clearing the flag matters: it keeps a later manual delete from repeating the off-sale message. The comment at the settle site should then point at postDel. A test should check both paths. Settling with only off-sale rows selected should show the count message. A manual delete made after that should show "删除完成". In both cases the rows should leave mShopCars.